The account bookings UI tests for the Citizen family change the seeded data of the current week and the next one. They edit Tom's charge, paste and delete bookings, mass-create next week's bookings, and move Tom from Wombats to Possums. Tests that run later, such as the calendar's, then no longer find the seeded weeks they expect, and the results depend on test order. These tests should work in weeks far ahead, make their own bookings there, and leave the view back on the current week. The closure test's week navigation should also wait until the target week has loaded.

Today testCreateEditCopyPasteDelete opens the bookings view, waits for any rows, and counts the rows as the baseline. It creates a booking for Lily, edits Tom's seeded booking to "Long day care" and checks for charge id 1 through the booking(id) helper. It then copies and pastes Tom's row and deletes one booking, so the current week ends with one more booking than before and Tom's charge has changed. testMassCreateAndUpdateGroup mass-creates the current week's bookings into next week and moves Tom to Possums from this week on. Both tests change the seeded weeks for good. The closure test moves ten weeks with ten clicks on nextButton, then ten on previousButton, and never waits for the view to load.

The cause is that these tests share the seeded weeks 0 and 1. The class Javadoc should say why the tests work in weeks far ahead, because the calendar's tests rely on those weeks. I want a single helper, showWeek(view, weeksAhead). It reads the view's effectiveDateField DatePickerCombo, sets a date that many weeks from today, and waits until rows(view) equals bookings(weeksAhead).size(). The tests then go straight to an untouched week, and the row count matches the server. A date-field jump is better than looping on next/previous: the click count is fixed, and the clicks do not wait for each refresh. The closure test can use showWeek(view, 10) and showWeek(view, 0) in place of its loops. The Button import goes away with them.

The create/edit test moves to week 20, which should be empty, so the counts become absolute. One row after Lily's booking, two after the paste, and none after two deletes, each confirmed through the MessageDialog. The server check for week 20 expects 0 at the end. The edit targets row 0, which is the new booking, and I read its id with a small selectedBooking helper. The booking(id) helper covers only week 0, so I remove it and filter bookings(20) by id directly. The new booking is modelled on Lily's last one, so its charge is probably "Long day care" already. Choosing that again might not change anything. I pick "Half day" and expect charge id 2. I should confirm that mapping against the seed data.

The mass test moves to week 30. It first creates Tom's booking in Wombats, because the empty week has no seeded booking to work from. Mass create should then produce exactly one booking in week 31. The group update should leave the bookings in weeks 30 and 31 with group id 1, which the old test already treated as Possums. These bookings stay on the server. That is acceptable only because weeks 30 and 31 are far from anything seeded, and I should check that no other test reads them.

Edge cases: showWeek's condition holds at once when the week is empty on both sides, even if the view has not refreshed yet. For empty target weeks this is harmless, and for the return to week 0 it is good enough. Each test ends with showWeek(view, 0) before cleanUp(), so the next test opens on the current week. Week arithmetic uses Calendar.WEEK_OF_YEAR on both the UI date and, probably, the bookings(n) helper. They need to agree across year boundaries, and that still needs a check in the steps class.

The tests themselves should pin down absolute counts in their chosen weeks, the charge change by id, mass creation into the following week, and the group move in both weeks. Running the calendar tests after this class should then pass, because weeks 0 and 1 are no longer modified.